Actual start and end dates of tasks are lost between the planning window and the database. When a user records actual dates in a project (for example through "Ist-Termine erfassen" in the project's context menu) and saves, those dates are not written to T_TASK. When the project is loaded again, any actual dates already stored there are not read into the tasks. Actual dates are the basis for tracking progress against the plan, so they must be saved and loaded together with the other task data.

When a project is loaded, the task query selects TASK_ID, PARENT_FK, CONTROL_STATUS, RESPONSIBLE_FK, DEGREE_OF_COMPLETION and DISPATCHED, followed by the shared SQL_PROCESS_COLUMNS. readProcessColumns fills those shared columns starting at column 7. DATESTART_ACTUAL and DATEEND_ACTUAL are never selected. On save, one UPDATE per process writes only the responsible person and degree of completion back to T_TASK. The process object holds its actual dates as TiStartDate and TiEndDate, but neither direction touches them. Anything the user enters in the actual-dates dialog therefore stays in memory, and a reload shows empty actual dates.

For loading, I append the two columns to the end of the existing SELECT instead of adding them to SQL_PROCESS_COLUMNS. That constant and readProcessColumns are probably shared with other queries, and extending them would shift column positions for every caller. Placing the columns last keeps all existing indices unchanged. The new indices must fall directly after the last shared column. Starting at 7 and reading the rest in readProcessColumns, the next free position works out to 12 + PROCESS_PROPERTIES.length, assuming SQL_PROCESS_COLUMNS holds five fixed columns plus one per property. I need to check that assumption against the constant before relying on it. The end date then sits at 13 + PROCESS_PROPERTIES.length.

The setters take Calendar values and JDBC returns Timestamp, so I add a small static helper. It returns null for a null timestamp and otherwise a Calendar built from the epoch milliseconds. Using Calendar.getInstance keeps the default time zone, which probably matches how the rest of the class handles dates. Still, I should confirm that the planned dates are converted the same way, so that actual and planned dates do not drift apart. I place the helper next to readProcessColumns, between that method's existing Javadoc and the method itself.

For saving, I add a second UPDATE on T_TASK that sets DATESTART_ACTUAL and DATEEND_ACTUAL by TASK_ID, looping over the same collection of processes. I write it as a separate statement so the existing update stays as it is. An unset actual date has to become NULL in the database, not be skipped. That way, clearing a date in the dialog also clears the stored value. Passing a null Timestamp to setTimestamp usually works, but some drivers expect setNull, so I should check the database in use. Every process is written, not only changed ones. That is simple and consistent with the existing update loop.

The test drives the planning window through "Ist-Termine erfassen" and "Projektdaten aktualisieren" from the project context menu, saves, and then checks T_TASK. It should pin down that a task given an actual start and end has matching DATESTART_ACTUAL and DATEEND_ACTUAL values after saving. A task without actual dates should have NULL in both columns. Reloading the project should bring the dates back into the process, which also exercises the column indexing on the read side.